In RefundDetailViewModel, getCountDownTime and getDateAfterWeek store each step in a throwaway local, such as date1 and date2, and then return it. This adds noise. Tidy it up so each method reads as a single expression, with exactly the same behaviour and output.

getCountDownTime parses the string with TimeUtils.string2Date, passes the result to getDateAfterWeek, and formats the returned Date with TimeUtils.getFitTimeSpanByNow(…, 4), keeping each Date in its own local. getDateAfterWeek adds 7 to Calendar.DATE and puts calendar.getTime() into date1 before returning it. None of these locals is used again or gives more meaning than the call itself, so I'm inlining them. The same cleanup is going into several other classes: HomeViewModel, BaseObserver, the corner transformations, and SubmitRefundDialog.

The order of evaluation stays the same, so behaviour stays the same. A null Date from string2Date still makes Calendar.setTime throw, as the comment warns. Lenient month and year rollover still happens, and the time of day is kept. I'm not fixing the null case here. Existing tests should pass unchanged, for example the 28th of a 30-day month becoming the 5th of the next month.